The add-property activity in the app module does not compile, so nothing built on it works. One click-listener callback declares its parameter with a name that is not a legal Java identifier. The two places that subscribe to view-model data, the user's quota info and the agency city-restriction list, call a method on LiveData whose name is unclear and is probably not what Android's lifecycle API offers. The activity needs to build again, and quota info and city restrictions need to reach the screen. The low-quota dialog's positive button must still open the buy-quota page.

Right now `loadUserQuotaInfo` takes `viewModel.getUserQuotaInfo()` and calls `.i(this, new Observer<UserDetail>() …)` on it. The zone-factor block does the same with `appBaseViewModel.getAgencyCityRestrictionList(...)` and an `Observer<CrossCityModel>`. LiveData's public way to attach a lifecycle-aware observer is `observe(LifecycleOwner, Observer)`, so `.i` is probably not a method the compiler can resolve. The worse error is in the low-quota dialog's `DialogBottomMessage.OnClickListener`: `onPositiveButtonClick` declares its `View` parameter as `androidx.lifecycle.LiveData`. A dotted name is not valid as a parameter, so the whole file fails to parse. `getPremiumListingQuotaMessage` also spells out the fully qualified `androidx.lifecycle.LiveData` as its return type, which is legal but out of step with the rest of the class.

The fix is to call `observe` in both places, passing the activity as the lifecycle owner. That keeps the observers tied to the activity's lifecycle, which is what the anonymous `Observer` classes expect. I rename the click parameter to a plain `v`. The body ignores it and only calls `openBuyQuotaPage()`, so any legal name works. I shorten the return type to `LiveData`. That needs an import of `androidx.lifecycle.LiveData` at the top of the file, so I have to check it is there or add it. The other odd names, the generic `d` and the dialog class `com.ixrotor.main.v.a.b.b.a`, are unclear, but they are not what breaks the build here, so I leave them alone. `firebaseRemoteConfig().e(...)` is in the same state, and I leave it too.

The first check is that the file compiles. Beyond that, a test should pin down a few behaviours. A non-null `UserDetail` updates the quota, and a null one leaves the previous quota as it was, as the comment says. The city-restriction observer only fires when both zone-factor flags are on. Tapping the dialog's positive button calls `openBuyQuotaPage`.